The back-key handling in onKeyDown and the logout case in the side-menu click switch are harder to read than they need to be, with a temporary flag, empty lines and a break placed outside its case block. Tidy both without changing behaviour.

onKeyDown currently declares a boolean ret, sets it to true after appBackButtonClicked() for KEYCODE_BACK, or to super.onKeyDown(keyCode, event) otherwise, and returns it at the end. Returning straight from each branch says the same thing with less noise. The back key is still consumed and never passed to the default handler, and every other key still goes to super, so the existing comment about the back key stays accurate.

In the menu click switch, the R.id.lnrLogout case ends its braced block and then has break on its own line, with a comment explaining that this still matches the other cases. It does, but it looks like a fall-through bug at first glance. Moving break inside the block, like its neighbours, makes the comment unnecessary. Both changes are purely structural: pressing back still calls appBackButtonClicked, and logout still opens Home and does not fall into lnrContactUs. A test could check both of these.